When the danmaku service address is entered with its API version and a trailing slash (for example ending in "/api/v2/"), danmaku fail to load, while the same address without the slash works. Both forms should reach the same endpoints, because users paste addresses either way.

In DanmakuClient, apiPrefix decides whether to add "/api/v2" by checking `baseUrl.endsWith("/api/v2")`. Inside the initializer, that bare name resolves to the constructor parameter, which is the address exactly as the user typed it. With a trailing slash, the check fails, the prefix is added anyway, and requests go to a doubled version segment that the service doesn't serve. The class's own `baseUrl` property is probably the cleaned-up form with the trailing slash trimmed, and requests are built from it. So the check should read `this.baseUrl` and look at the same string the paths are joined to. That is better than adding a second slash-stripping step just for this comparison, which could drift from how requests are built.

The test should set danmaku_service to the mock server's "/dm/api/v2/" with the slash, enable danmaku, play episode "2" on the exo player and wait for danmaku to arrive. The existing tests should still cover addresses without the version segment, so the prefix is still added there.